The inspection test taps the view with id title_question to submit answers, but it never checks that this view is a real submit button placed after the question list. A header-like title could pass by accident. The test should confirm the control is a button below the questions, so the layout stays right.

Right now the test fills every spinner in rv_question_list with option 1, idles the main looper, and then taps whatever view it finds under R.id.title_question. After that it waits for the stored inspection's status to become "submitted" and compares the asset names. The id name suggests a title, so nothing stops that view from being a heading above the list, or a plain TextView with a click handler. The submit step would still pass as long as the click handler fires. The layout contract is that submit is a Button that comes after the questions, and nothing enforces it.

I want to keep the id lookup as it is, store the view in a local, and assert two things before tapping it: it is a Button, and the list's top plus its height is at or above the send view's top. I use the list's top() helper for this check, the same one I use on the send view. Since Button extends TextView, the existing typed lookup still works. The tap and the later status and asset assertions stay the same. A short comment notes that the view is the submit control, a button after the questions.